Three things are broken in the compose helpers. Fading labels changes the alpha of only some labels, not all of them. Rotated label offsets come out unscaled, so labels sit too close to their anchors. Asking the home-screen widget to refresh does nothing on Android 8 and later.

All labels should fade together, rotated offsets should keep their intended distance, and widget refreshes should reach the widget provider on current Android versions.

In `setAlphaForAll`, colors are stored as four floats per label, with alpha at offset 3. The loop, however, steps by `colors.size / 4`, which is the label count, not the stride. So it writes alpha into scattered slots and skips most labels. If the array holds fewer than four floats, the step is zero and `current[ctr + 3]` runs past the end. Stepping by 4 fixes the first case, and I keep the per-iteration re-read of `LabelStore.colors` as it is. In the rotation loop, `rotateAroundUnitInto` writes its result into `newP`, but the ×9 scaling is applied to `tmpP` afterwards. The stored offsets therefore keep unit length, and `tmpP` picks up a stray scale. The scaling belongs on `newP`, before the floats are written.

For the widget, `buildWidgetUpdateIntent` wraps an `Intent()` that has an action and the widget ids but no component. From Android 8 on, that implicit broadcast is never delivered to a manifest-declared receiver. I could look for some other way to trigger the update, but simply naming `ZalbeTorWidgetProvider` in the intent is the smallest fix, and the widget ids and action stay as they are. The widget test should assert that the saved intent inside the PendingIntent targets the provider component before it sends it.